The SDK tracks which provider started the current flow in two separate places. The login chooser records a login type for Google, Facebook, guest, and email or phone, while Google Pay records a pay type of its own. Activity results should be routed by whichever flow is actually in progress. With two records, a stale login value can outlive a later purchase, and the router has to reconcile both. The SDK should keep one process-wide record of the active provider, which every login button and the pay flow overwrite.

Today each click handler in OS3LoginActivity writes ChannelConfig.currentLoginType before starting its flow. Google writes 50, Facebook 51, guest 52, and the email and phone rows both write 49. GooglePay writes 53 into a separate ChannelConfig.payType. Nothing clears either value, so once a user has signed in with Google, currentLoginType stays 50 while a purchase runs. Whatever dispatches activity results then probably has to decide which of the two fields is current, which is guesswork. The numbers already form one space (49 to 53, no overlap), so a single field named for the provider, platformType, fits. Each entry point overwrites it, and the latest flow wins. I prefer this to keeping both fields and adding a "which one is active" flag, because that only moves the ambiguity somewhere else.

In this activity, only the field name changes. The values and their order stay as they are: the field is set before GooglePlugin.signIn(), FacebookLogin.login() or GuestLoginPlugin.login() runs, or before the email and phone intents are built. BaseActivity.loginType and the "loginType" and "fromType" extras are a different concept and stay untouched. Email and phone keep sharing 49, so the router cannot tell them apart by this value, just as it cannot now.

GooglePay has to set the same field to 53. ChannelConfig should declare platformType and document the codes, and drop the two old fields. Any code still reading currentLoginType or payType, most likely the onActivityResult dispatch, needs a look and has to switch over. A test should check that each chooser row leaves platformType at 50, 51, 52 or 49, and that starting a purchase after a Google login leaves it at 53, so the result goes to the pay handler.